The hand-written Moshi adapter for SuspendedProductOfferInfoDTO declares its builder with the concrete builder's own name. It should use the DTO's public Builder abstraction, so that the adapter depends only on the DTO's public API and keeps compiling when the DTO and builder types are realigned.

Today fromJson opens the object and creates a $AutoValue_SuspendedProductOfferInfoDTO.SuspendedProductOfferInfoBuilder. It stores it in a local typed as SuspendedProductOfferInfoDTO.SuspendedProductOfferInfoBuilder. Then it loops over the names with selectName, where a later duplicate key overwrites the earlier value. The local's declared type names the builder after the implementation's name rather than the abstract Builder that the DTO probably exposes. It is probably why this adapter is out of step with the DTO.

The fix is small. I keep instantiating the same concrete builder and change only the declared type to SuspendedProductOfferInfoDTO.Builder. I do not declare the local with the AutoValue class's own type, because the adapter should talk to the DTO's API. I still need to check that SuspendedProductOfferInfoDTO.Builder exists and that the concrete builder extends it. Its setters and build() must be visible from the adapter. The CreateSessionDTO build() becoming public suggests the same visibility concern, so I should confirm it here too. A test should parse JSON with all six fields, a missing countdown and a duplicated key, and check that the last value wins.